In the downloads list's multi-select mode, deleting some of the ticked records leaves the selection counter wrong from then on. The header reports the right number right after the delete. But the next tick or untick on a remaining row counts from the old total, not from what is left. So "1 selected" can show when two rows are really ticked, or the count can go below zero. The count should carry on from the rows that remain after a delete. Unticking everything should read "0 selected" and hide the label, and select-all should then report the remaining rows.

After a batch delete in MainActivity, the code tells the header listener the new count: the adapter's getSelectedCount() minus listSelected.size(). That value only goes to onChosenCountChanged. The adapter's own tally keeps the pre-delete number. The header looks right at that moment, but the next toggle on a row probably increments or decrements the stale adapter count, and the header jumps back to a figure based on the deleted rows.

The fix is to make the adapter's stored count the one that changes. I subtract listSelected.size() from MultiAdapter's selectedCount in place and pass the result on, so the listener and the adapter agree. Another option is to recount the checked flags across the remaining data. But the existing comment already frames the new count as checked minus deleted, and a compound assignment keeps that arithmetic in one spot. It does rely on selectedCount being reachable from MainActivity. Since the new expression uses the field directly rather than getSelectedCount(), I need to check that it is visible there and not hidden behind a private field. I also need to check that the row-toggle path uses the same field, so later ticks really start from the adjusted value.

The test needs to catch the stale state, which the current "select all, delete everything" scenario never exposes because nothing is left to tick. I add a fourth record, dave. I tick the second row (bob, with two files) and the first row (alice) and check "2 selected". Then I delete and wait until both the adapter data and the recycler's child count drop to 2, so rebinding has settled. After that I assert the remaining names are carol and dave, the dao count is 2, and alice's file is gone.

The key checks come after the delete. I tick row 0 and expect "1 selected", then tick it again and expect "0 selected" with tv_chosen INVISIBLE. With the stale count this sequence gives the wrong text, so it catches the bug. Finally, select-all should report "2 selected", matching the rows that remain, and closing returns to the home header as before. I hold the chosen TextView in a local to keep the repeated assertions readable.